Log uploads should not depend on FCM being set up. Today, when there is no FCM courier, or its parcel data lacks an instance id or token, building the upload request can break and the logs are never sent. The upload should go through with the instance id and token sent as null instead. The upload also needs to match the current request model, and the count it reports should be the number of logs still waiting to be sent, not some other total. Uploads must keep working on devices where push registration is missing or incomplete.

Right now LogUploader builds instanceIdObs and tokenObs by chaining off fcmCourier?.parcelData. It maps each parcel to it["instance_id"] or it["token"]. Two things go wrong. If fcmCourier is null, both values are null rather than a Single, so whatever combines them probably fails before any request is built. If the courier exists but the map lacks the key, the mapper returns null. RxJava's map does not accept null, so the stream errors even though onErrorReturn already turns a failing parcel into an empty map. The existing comment says the instance id should go out as null in that case, but a missing key does not actually get there.

My plan is to map a missing key to Unit and fall back to Single.just(Unit) when there is no courier. The streams then always emit a non-null value, and downstream can treat anything that is not a String as null. I still need to check that those later reads use safe casts (as? String), because a hard cast would just move the crash. An Optional wrapper would also work, but it means unwrapping at every use. Unit keeps the rest of the chain the same. The courier now exposes its data through getParcelData(), so I call that.

The request class is LogRequestData, and its properties have different names: time, remainingLogCount, adId, token, tokenStatus and extraInfo. The wire keys come from @Json, so the JSON should stay compatible, but the check that clears log_info_sent_time has to read extraInfo now. remainingLogCount should be the unsent count, so I switch from countLogs to getUnsentCount. Tests should cover four cases: with no courier, instanceId and token are null and the upload still happens; with a parcel missing either key, that field is null; with a parcel error, both are null; and the log count matches the unsent logs.